Uploading a file by path currently takes generic bizType, bizExtra and an untyped extras map. Callers actually need to send a local project ID, a content ID and EXIF-style string metadata. The parameters should carry those meanings so uploads attach the right project and content information.

Today `UploadByPathUseCase.execute` takes `scene`, `filePath`, an optional `bizType`, `projectId`, `bizExtra` and an `extras: Map<String, Any>?`. It passes them straight into `PathUploadRequest`. Validation and the request both run on the IO dispatcher, and any failure comes back as `Failed`. The generic names do not say what callers really provide. The `Any`-valued map lets non-string values through, which probably cannot be serialized as upload metadata. So I am renaming the parameters to `localProjectId` and `contentId`, and narrowing the map to `exifData: Map<String, String>?`. `projectId` and `scene` keep their positions. All the new parameters still default to null, so callers that only pass scene and path keep compiling.

`PathUploadRequest` has to gain matching fields, and every caller using named arguments `bizType`, `bizExtra` or `extras` needs updating. Positional callers need a close look, because the slots now mean something different. The KDoc changes with the parameters. A test should check that each argument lands in the matching request field and that null values pass through unchanged.